The EventPersonQuery mapper adapters implement an interface and take a reader parameter whose names are unclear (m_2 and o, imported from a preconditions package). They should use the real Apollo response-mapping types, so the adapters plug into the Apollo parsing API and are readable.

Right now the ConnectionInfo adapter implements m_2<EventPersonQuery.ConnectionInfo>. Its map takes an o and hands it straight to EventPersonQuery.ConnectionInfo.invoke. The names m_2 and o tell a reader nothing, and the KDoc repeats the unclear m_2 name. Both probably match Apollo's ResponseFieldMapper and ResponseReader. The fix is to import those two types from com.apollographql.apollo.api.internal and use them in the class declaration and the map parameter. The body does not change, and neither does the delegation to the companion invoke.

The sibling adapters for Profile, PendingRequest, its Fragments, Event, Field, Address, Company, Data, MobilePhone and PastMeeting get the same swap, along with the doc comments that name m_2. Otherwise some classes would still point at the preconditions package. I still need to check that each companion invoke now accepts a ResponseReader. A test should parse a sample response through this adapter and check that the resulting ConnectionInfo is the one invoke builds.